When a service request arrives as nested XML, a child element's stored value sometimes includes text that came before the child's start tag, such as indentation or container text. Each element should store only its own text, so request fields are read correctly.

In SvcXmlContentHandler, startElement records the tag name, sets isInsideTag and stores each attribute as currentTag plus "_" plus the attribute name. It does not touch currentvalue. endElement stores currentvalue under currentTag only when isInsideTag is still true, meaning the element closed right after its own start. A container's end tag therefore stores nothing. But whatever text built up in the buffer before a child's start tag, probably appended by characters(), is still there when the child closes. That text ends up as a prefix on the child's value.

Trimming the stored value would not help, because non-whitespace text in a container would still leak. Clearing the buffer only in endElement would not catch text between a container's start and its child's start either. So I'll empty currentvalue with setLength(0) at the start of startElement and update the comment to match. Attribute storage and the isInsideTag rule stay as they are. A test should parse an indented nested document and check that each leaf holds exactly its own text, with no leading whitespace from the container. It should also check that an empty leaf stores an empty string.